Passing a primitive or object array to wdBundleOf currently stores it as a generic Serializable. It should be stored with its proper typed putter (for example a BooleanArray as a boolean array), so readers using the typed getters get the value back.

In wdBundleOf, the `when` over each value tests `is Serializable` right after `is Parcelable` and before all the array branches. Kotlin matches the first branch whose condition holds. Every JVM array implements Serializable, so BooleanArray, ByteArray, CharArray, ShortArray and the rest never reach their own branches. They all go through putSerializable. The typed-array branches, including the nested dispatch that throws "Unsupported bundle component" for object arrays, are effectively dead code.

The smallest fix is to move the Serializable check below the last array branch, ShortArray, and leave a comment saying why the order matters. Adding explicit exclusions to the Serializable condition would be noisier and easier to break. Values that aren't arrays and are only Serializable still end up in putSerializable, just further down the chain. I should check whether any callers relied on arrays coming back through getSerializable.

A test should put each array type in and read it back with the matching typed getter. It should also check that an unsupported object array now throws, and that a plain Serializable still round-trips.